The survey presenter still reads a user's stored value through a settings helper in a bare `util` package, while related presenters and the survey model are moving to the shared utility class in `app.util`. Route the survey presenter through that same helper, so the code compiles consistently and the stored-ID lookup behaves the same everywhere.

When a survey is anonymous, no userId has been supplied, and a current user exists, SurveyPresenter currently recovers the saved ID by calling AppSettings.getStoredValue with the activity and the current user's id. If that lookup is empty, it shows the dialog asking for the key. AppSettings comes from the `util` package. Other callers are being pointed at app.util.AppUtils for the same lookup: the survey model for getVersionCode and getStoredSession, and the composer and story feed presenters for getStoredValue. So this presenter should go through AppUtils too, rather than keep a second helper alive.

The change itself is small. I swap the import and the single call site and pass the same arguments, so the anonymous-survey branch and its dialog condition stay as they are. I still need to look for any remaining AppSettings references in this file or elsewhere before that helper can go. A test should pin down two cases: with no stored value, the key dialog still appears, and with a stored value, it is used as userId.